In the circle list, a load-more request that fails or returns a non-200 code still leaves the page counter advanced. The next load-more then skips a page, and those posts never appear. A failed page should be retried on the next load-more, with no page lost.

Today the response handler first finishes the refresh or load-more indicators. When resp.code is not 200 it just returns. onRequestError likewise only stops the indicators, and per its doc comment it leaves the list and hasLoadData unchanged. mPageNum is probably incremented before the load-more request goes out. So when that request fails, the counter points one page past the last page that actually loaded. The next pull-up asks for the page after it, and the missed page is never fetched.

The fix is to step mPageNum back on both failure paths, guarded by mPageNum > 1 so a failed first load or refresh never pushes it below the first page. I am choosing not to increment only on success, because that would mean reworking wherever the request is built. Decrementing keeps the change local to the two handlers. I also update the doc comment on onRequestError to say it now steps the page back. I still need to confirm that a refresh resets mPageNum to 1 before the request goes out.

A test should pin down two things. A failed load-more, whether from a non-200 code or an exception, followed by another load-more requests the same page again. A failure while on page 1 leaves the counter at 1.